Several helpers in SystemUtils are hard to read because their locals and parameters carry meaningless names like file1, abyte0, i, j, s1 and afile. The main ones are the file copy, the recursive zip builder, the byte-buffer hex dump and the recursive delete. Reviewers have to trace each loop to work out which variable is the destination, the read buffer, the byte count or the child list. Please rename these to describe their roles so the code reads on its own. Behaviour must not change at all: same copy, zip entry naming, hex output and deletion order.

In copyFile the second parameter is called file1, yet it is the destination. The method returns early when both absolute paths match, because opening the FileOutputStream would truncate the source. It then loops over a 1024-byte array named abyte0, reading into it and writing out the count held in i while read returns a non-negative value. In addToZip, a regular file is streamed into the ZipOutputStream through the same abyte0/i pattern, this time stopping at -1. A directory gets an entry of s plus File.separator, and then each element of afile is recursed into under the prefix s1. s1 is empty when TextUtils.isEmpty(s) is true, and otherwise s plus the separator. The hex-dump routine reads bytebuffer.array() into abyte0. deleteRecursively puts the directory listing in afile and deletes the children first.

None of this is wrong. The problem is that the names say nothing, so every reader has to rebuild each variable's meaning from how it is used. My plan is a pure rename: file1 becomes target, abyte0 becomes buffer or bytes, i becomes count wherever it holds a read result, afile becomes children, s1 becomes prefix, and the addToZip loop index j becomes index. I could also restructure things, for example try-with-resources in copyFile or a shared stream-copy helper for copyFile and addToZip, since the two loops are nearly identical. I'll leave that for now. The loops end on slightly different conditions (>= 0 and != -1), and merging them or changing how the streams close belongs in a separate, reviewable change, not one that claims to rename only.

I'll keep some names as they are on purpose. In the hex dump, i, j, k and l index into the array and relate to arrayOffset and limit, so renaming only the array keeps that change small. The index in deleteRecursively's loop stays i, because only the array name there is unclear. The parameter s in addToZip also stays, since it appears in the entry name and the TextUtils check and renaming it would touch more lines. Any new name must not shadow a field or another local. target, buffer, count, children and prefix each sit inside their own block, so that should be fine, but I'll check the surrounding methods anyway.

The edge cases to keep are these. The self-copy early return must still compare absolute paths. Zip entries for top-level children must have no leading separator when s is empty. The hex output must still OR with 0x100, mask to nine bits, upper-case the result, drop the leading digit, and append "..." when the output is cut short. Comments that refer to these variables must still read correctly after the rename.

Tests should pin behaviour, not names. Copying a file onto itself must leave its contents intact. Copying one file to another must produce identical bytes, including a file over 1024 bytes so the loop runs more than once. A zip of a nested directory must list the same entry names as before. The hex dump of bytes such as 0x0A and -1 must give "0A" and "FF". deleteRecursively must remove a non-empty directory tree completely.